Our DI modules depend on home-grown helpers to get the Android context and resolve dependencies: `appContext` from a `contexts` package in this config module, `getAndroidContext` elsewhere, and a custom `scope.resolve`. This duplicates what Koin already offers. Module definitions should use Koin's standard Android context and lookup APIs so they are consistent and need no extra glue.

Right now `ConfigModule` builds its `BeanDefinition`s by hand. The `MetricsRepository` factory gets its context through `appContext(scope)` and resolves `MetricsService` and `MetricsMapper` with `scope.resolve(null, Type::class, null)`. The `MetricsMapper` factory resolves `MetricsStorage` the same way. The module lambda also takes an explicit `module ->` parameter, which Koin's `module { }` DSL probably does not supply, since its block is a receiver lambda. So I bind `this` to a local `module` to keep the later references working. I switch context access to `scope.androidContext()` and lookups to `scope.get(Type::class, null, null)`, passing the class first and leaving qualifier and parameters null. Nothing else about the definitions changes: kinds, the `MetricsSource` binding and the root qualifier stay the same.

I'm keeping the manual `BeanDefinition` style instead of rewriting into `single { }`, because the createdAtStart handling and the secondary binding are already spelled out here. The app module that used `getAndroidContext()` moves to `androidContext()` too. Once no caller is left, the old helpers can probably go. I still need to confirm that `androidContext` is registered at startup, or these lookups will throw. A test should start Koin with a context and check that `MetricsSource` and `MetricsMapper` resolve.